The progress bar view reads its XML attributes by hard-coded positions 0 to 3. This silently breaks if the order of the MutiProgress styleable attributes ever changes or new attributes are added. Attribute lookup should stay correct whatever the declaration order.

Right now WkProgressBar's constructor calls getInteger, getDimensionPixelSize, getInt, getColor and hasValue on the TypedArray with literal indices 0, 1, 2 and 3. A comment says these follow the attribute order of R.styleable.MutiProgress: count, spacing, current node, color. That only holds while the declaration order matches. If someone reorders or inserts an attribute, nodeCount, nodeSpacing, currentNodeNum and nodeColor would quietly read the wrong values. hasCustomColor would also check the wrong slot, which changes how updateColor chooses between a solid color and a gradient.

The fix is to use the generated index constants: MutiProgress_countOfNodes, MutiProgress_dividerSpacing, MutiProgress_existingNode and MutiProgress_fillColor. They track the real positions automatically. The defaults (0, 10, 1, white) and the DensityUtil scaling stay as they are. The comment about index order becomes stale and probably should go. A test should inflate the view with each attribute set, including fillColor present versus absent, and check that the fields get the expected values.